The composable callback wrappers still cast their composer argument to an unclear runtime type, a_2, and call BackButton with a parameter list that no longer matches. They should use the real Compose Composer type and pass every argument the composable now expects, so the code builds against the current runtime.

Right now ComposableTimerCallback.invoke casts composerParam to androidx.compose.runtime.a_2. It type-checks changedParam without reading its value and computes the flags with updateChangedFlags(changed | 1). It then calls BackButtonKt.BackButton with owner, onTimeout, id, the composer and those flags. The sibling wrappers use the same unclear type, and ParcelableStateCreator calls single-letter composer methods (l, o, E). Those calls are moving to Composer with endReplaceGroup, startReplaceGroup and rememberedValue. So this cast has to become androidx.compose.runtime.Composer too, or it won't line up with the rest.

BackButton now takes a trailing int, probably the default-parameter mask. I pass 0 so every default-capable parameter uses the value the caller supplies. FixedKeyComposableCallback gets the same 0 for HomeSettingsTitleBar. The flag computation stays as it is. A test should confirm that invoke forwards the composer unchanged and passes changed | 1 through updateChangedFlags along with 0. A non-Integer second argument should still throw.